The top-level variables that hold the selected game's title and its share link are named `titlet` and `urlE`. Those names are unclear and look like typos, so anyone reading the fragments, the dialog or the deep-link handling has to work out what they mean. I'd like them renamed to names that say plainly what they hold. The rename must be carried through every screen that writes or reads them, so the project still builds. Sharing, opening the dialog and deep-link filling must behave exactly as they do now.

Top-level mutable state drives the game screens. Each list fragment copies the tapped or long-pressed game's fields into these top-level variables. On a long press it also builds a share link into `urlE` and sends it with ACTION_SEND. The dialog snapshots the globals into its own `d`-prefixed fields and later blanks them all. The home activity fills the same globals from a deep link's query parameters. The title global is `titlet` and the link global is `urlE`, and neither name says what it holds.

I'll rename them to `gameTitle` and `shareUrl` at the declaration and at every use. Those uses are in NewFragment, BestFragment, HomeFragment, HomeActivity's deep-link block and DialogFragment, both where the dialog snapshots the globals and where it resets them. In the dialog I'll also rename the local copy `dUrlE` to `dShareUrl` to match. I'm not going to restructure this into passing arguments, even though the shared-global design invites it. That would change behaviour and is a separate job, while this one should be purely mechanical. The query keys such as "ti" stay as they are, so links already shared keep working.

The risky spot is the `type` comment in NewFragment. Inside the Intent `apply` block, `type` resolves to `Intent.type`, while outside it, it resolves to the top-level variable. I'm leaving `type` alone, so that shadowing is unchanged, but I'll be careful not to introduce a similar collision. `gameTitle` and `shareUrl` are probably not Intent or Fragment members, but that is worth checking.

A successful compile is the main check. Beyond that, a test or a manual run should confirm the shared text is still built from the game's title and the same parameters. A deep link should still populate the dialog's title, and dismissing the dialog should still clear both renamed globals.